Several comments in the Compose lambda code refer to calls by short names such as E(), b0, p(false) and m0. None of these appear in the code beside them, so readers cannot tell which call a note means. This matters most for the rules about skipping and about keeping groups paired. The comments should name the methods the code actually calls, and their meaning should stay the same.

In ComposableButtonLambda, case 0 skips drawing only when the low two bits of changedArg equal 2 and getSkipping() returns true. The comment says "E()" instead. Further down, the note about pairing calls mentions "b0" and "p(false)", while the code calls startReplaceGroup(-1633490746) and endReplaceGroup(). The note about caching the handler says it is "handed to m0", but the call is updateRememberedValue. The logic is correct. Only the prose is hard to follow, because it uses names that match nothing nearby. Anyone adding a branch has to guess that p(false) means endReplaceGroup(), and that guess is exactly the pairing rule the comment is meant to protect.

I will rewrite each of these comments with the real method names. The wording and claims stay otherwise the same, so the skip condition and the "keep that pairing on any new branch" rule keep their meaning. I won't touch the code, since the behaviour is already right. The same short names are used in comments in the renderer, shell and activation card composables, so those get the same treatment. There, p(true) and f0 become endNode() and startReusableNode, and S and p0() become getInserting() and useNode(). Nothing executable changes, so no test is needed. A quick search for leftover short names in comments in the other changed files is still worth doing.